Several activities build their loading animation in startLoadingAnim by first creating an empty ObjectAnimator with new ObjectAnimator() and then immediately overwriting it with the result of ObjectAnimator.ofFloat. The empty instance is wasted, and in at least one place the static factory is called through an instance. The code should declare each animator directly from the factory, with identical animation behaviour.

Right now, for the logo translationY animator and the two shadow animators on scaleX and scaleY in TestResultActivity, the code allocates a bare ObjectAnimator and then reassigns the variable to ObjectAnimator.ofFloat(...) on the next line. The first object is never used and is simply dropped. It is also misleading, because it suggests the default-constructed animator matters. In ReportDetailDayActivity the same pattern is worse: it calls ofFloat through the instance (animatorPic.ofFloat), which hides the fact that the method is static. This startLoadingAnim pattern is repeated across many activities, so I'm cleaning up each copy the same way, including ones I still need to check.

The fix is to declare and initialise each variable in one statement from the static factory. I'm not pulling these near-duplicate methods into a shared helper. That would be a larger refactor, and the variable names and repeat constants differ slightly between activities (ValueAnimator.INFINITE, ObjectAnimator.INFINITE, -1). Nothing observable should change: same targets, property names, keyframes, 1500 ms duration, infinite repeat, and the same order in the animator list. A test, if any, should only confirm that the loading animation still runs and is cancelled as before.